Serializing a VideoSource, for example when passing it in a Bundle or saving state, fails because its parsed Android Uri cannot be serialized. A VideoSource should survive a serialize and deserialize round trip and come back with a working, non-null uri built from the same videoUrl.

Right now VideoSource keeps videoUrl plus two Kotlin lazies, mediaItem and uri, both built in the constructor from initializers that read this. Standard serialization writes both lazies. The uri one wraps an android.net.Uri, which is probably not Java-serializable, so the lazy most likely forces its value when it is written and then fails. Making uri transient keeps it out of the stream. But a transient final field comes back null after deserialization, and the constructor does not run, so the field has to be rebuilt somehow.

Rather than write custom readObject logic to reassign a final field, I add a private readResolve that returns new VideoSource(videoUrl). That reruns the constructor, so both lazies are wired again exactly as for a fresh instance. mediaItem stays non-transient. It is still written but then discarded in favour of the rebuilt object, which is harmless. A test should round-trip an instance and check that videoUrl matches and that uri is non-null and parses the same URL.